The network request classes hard-code their protocol numbers. The method id (1064 here, and 3007, 3015, 3027, 3032 and 3042 in sibling classes), the JSON-format failure code -103 and the success result value 1 are all repeated as bare literals in every class. This makes the codes hard to audit and easy to get wrong when someone edits one copy. These values should be defined once in a shared place and referenced by name, with no change to behaviour.

Right now NetSubmit_1064 passes the literal 1064 to NetConnection as the method id. It reports -103 through onFail in two places: when building the request JSON throws JSONException, and when parsing the response fails. It treats result == 1 as success, and only in that case does it store random through setRandom. The same literals are copied across NetOnLine, NetSubmitVoice, NetSubmit_3027, NetSubmit_3042, NetSubmitDestinationVoice and probably other net classes. The meaning of each number exists only in a class name or a comment.

I'll add named entries for these in SysConstants: a method id per request, one JSON-error code and one success value. Then I'll replace the literals in each class. A local constant in each class would repeat the duplication, so I'm not doing that, and an enum would change NetConnection's int signature. The values must stay numerically identical: 1064, -103 and 1. That keeps the behaviour unchanged, including the per-class differences in when random gets stored, which I'm not touching. The remaining net classes need the same sweep, and the Chinese error message stays as it is. A test should confirm that each constant equals its old literal, and that a malformed response still reaches onFail with -103.